TextViewWithIcon reads its custom icon-size attribute through an unclear `navargs.Styleables` holder rather than the app's generated resource class. The widget's attribute lookup should resolve against the project's own declared styleable, so the view builds and reads XML attributes reliably.

Right now the constructor of TextViewWithIcon calls `context.theme.obtainStyledAttributes(set, Styleables.TextViewWithIcon, 0, 0)`, imported from `navargs.Styleables`. It reads index 0 as a pixel dimension, defaulting to 0, and recycles the typed array in a finally block. The odd part is the `navargs.Styleables` reference. It is unclear where that holder comes from, and the widget should not depend on it when Android already generates `R.styleable.TextViewWithIcon` for a declared styleable with that name. I will import `com.galvovel.izurvive.R` and pass `R.styleable.TextViewWithIcon`. I am choosing the generated class over keeping a hand-maintained array, because the generated array stays in step with the attrs XML automatically.

Index 0 stays hardcoded. If the styleable declares more than one attribute, using `R.styleable.TextViewWithIcon_<attr>` would be safer, but I am keeping the current behaviour. I still need to check that a `declare-styleable` named TextViewWithIcon exists in the resources and that its first entry is the icon-size dimension. A test should inflate the view with the attribute set and check that `iconSize` matches, and that it falls back to 0 when the attribute is absent.